The doctor profile editing screen has several bugs. When a doctor opens it from the clinic page to edit an existing profile, the form stays empty instead of showing what is already saved. Picking a sex in the dialog does not reliably set the right value. The two photo-sheet options start the wrong action. A freshly cropped avatar does not appear in the preview. After an upload finishes, nothing is recorded. Doctors should see their current profile, get what they tap, and have the new photo kept, so that they can edit their details without re-entering everything.

Right now, when `fromClinic` is true, `InfoEditActivity` only swaps the back button image. It never asks the server for the existing profile, so `doctorLogin` stays null and every field starts blank. I will start the load from that branch by calling `LoginManager.refreshToken` with a callback. The callback opens a loading dialog and calls `DoctorApi.getDoctorInfo` with a dedicated `DoctorInfoCallback`, which fills the form and dismisses the dialog. I need a `loadingDialog` field so the two callbacks can share it. I will also create `doctorLogin` as an empty `Login` up front, because the registration path loads nothing, and code that reads it should probably not see null.

The sex listener indexes `sexItems` by the `position` it is given. The dialog hands back the tapped row's id, which is the item's rId (`R.id.male` or `R.id.female`), not an index. So the lookup has to match on rId. `ItemName`'s accessor is being renamed to `getrId`/`setrId`, so anything calling the old `getRId` needs to follow.

The photo sheet listener switches on `btnTakePhoto` and `btnPickPhoto`. The take-photo case opens the gallery and the pick case opens the camera, which is backwards. The ids should also be the sheet's rows, `llTakePhoto` and `llFromAlbum`, with take-photo starting the camera and the album row opening the gallery. The sheet should still be dismissed first, and the missing-SD-card toast should stay on the path that needs it. For the preview, `ImageLoader` is given a bare filesystem path from `CommonUtils.stripFilePrefix`. It needs a URI, so I will put "file://" in front. The upload callback currently toasts only on failure and otherwise throws the result away. It should show the uploaded photo's address, store it in the saved login, and post "editPhoto" so listeners can refresh.

These anonymous inner classes make the screen hard to test and are where the mistakes hid. So I am moving each one into a small named class that takes the activity: the sex, photo and upload listeners, plus the hospital, department and title pickers. I could patch them in place, but separate classes let each behaviour be read and checked on its own. The pickers should keep what they do now: set the text, remember the index so reopening keeps it checked, and dismiss. One alternative is to reuse `hosLoadCallback` for the profile fetch, which is what the field-save path currently does. I will give it a `DoctorInfoCallback` instead, because the profile response is not a hospital list.

Related pieces move at the same time. In `InfoEditNextActivity`, the anonymous token callback becomes a callback that sends the whole profile through `DoctorApi.updateDoctorInfo`. It reads the five texts when the token arrives. Its save callback will also update the stored login and close that step after posting "editFinish". The title-list callback should call `getZhichengList`, which takes no token, instead of passing the token result along. An `IdCardValidator` also comes in for ID-number checks.

A Robolectric test should pin down both ways in. From registration, after the hospital, department and title lists load, `etName` must be empty. With the "ClinicFragment" extra set, the form must fill from the server, showing "李明" in `etName` and "儿科" in `tvKeShi`. That checks both the new load and the empty default `Login`.